The item-click handlers in the resource selection dialogs cast the result of `getItem(position)` to `String` or `ZygsBeanObj`. The adapters are probably already typed for those items, so the casts add noise and may trigger redundant-cast warnings. Please tidy these handlers so the selected item is read with its declared type. Selection behaviour must not change.

In each chapter/knowledge-point dialog and each resource-format dialog, the item-child-click listener calls `getItem` on the field adapter (`mSelectZjAndZsdAdapter` or `mSelectZygsAdapter`), not on the callback's raw `BaseQuickAdapter` argument. It casts the result to `String` or `ZygsBeanObj`, stores it in `selectPhaseObj`, calls `notifyDataSetChanged`, and in some fragments triggers the `tvtc` button. If those field adapters are declared with their item type as a generic parameter, `getItem` already returns that type and the cast is redundant. Dropping it only compiles if that is true, so I need to confirm each adapter's declaration before removing anything. The callback's raw `adapter` parameter would still need a cast, so I keep reading from the fields.

The same pattern repeats across the Pad and non-Pad personal fragments and the Pad school and time resource fragments. I apply the same edit in each of them so they stay consistent. Runtime behaviour should be identical, so a compile check is the main guard. A click test on each dialog that confirms `selectPhaseObj` holds the clicked item would catch any mismatch.